The privacy policy screen's binding exposes its web view under the field name `agreementWebView`. Code that uses this binding needs to reach the web view as `agreement`, so the binding's public field should carry that name. The screen's behaviour should stay the same.

The binding class for the privacy policy screen declares public final fields for its views: primaryButton, agreeCheckBox, agreementWebView, agreementSubstrate and secondaryButton. The constructor assigns each field from the parameter of the same name. Callers are meant to reach the web view as `agreement`, so I am renaming the field. Binding field names normally follow the view ids in the layout, so the layout's id for the WebView probably needs to change to match. I need to check that.

I am leaving the constructor parameter named agreementWebView and only changing the assignment target. That keeps the constructor signature and argument order unchanged for the generated subclass that calls it. Every reference to the old field, probably in PrivacyPolicyFragment or wherever the web view is loaded and configured, has to switch to `agreement`, or it won't compile. A test should check that the binding's `agreement` field holds the inflated WebView and that the agreement content still loads into it.